The Rx aliases such as RxSingle, RxCompletable and RxFlowable hide which type is meant. RxSingle stands for Single<*>, yet code calls RxSingle.zip as if it were the RxJava class. Call sites should use the real RxJava types directly, so readers and the compiler see the same thing.

Today this share-link path builds its pair with RxSingle.zip, combining the current account from AccountRepository with the request from ShareLinkRequests, then flat-maps through ShareLinkMapper. The shared file that defined RxSingle, RxCompletable, RxFlowable and a few other aliases is dropping them, so every use has to move to the real type. Here that means importing io.reactivex.rxjava3.core.Single and calling Single.zip. Nothing else in this lambda refers to the alias.

I could keep an alias and only fix its definition, but the alias blurred the raw Single<*> type with the class that owns the static methods. Naming Single everywhere removes that confusion. Other files get the same treatment: some switch declarations to Single<*> or Completable, and one swaps an aliasing import for a plain one. Any other files that still use the dropped aliases need a look. The zip's arguments, the combiner and the later flat-map stay the same. A test should check that the share flow still emits the mapped link once both sources succeed, and that an error from either source still reaches the subscriber.